The auto-join workspace selection screen's empty-state handling goes through `baseBindingOf`, a binding accessor on the fragment that is being replaced by `baseBinding`. This empty-state code should use `baseBinding` so it still builds and the "workspace empty" message keeps showing when the list is empty.

In case 1 of the `WorkspaceRunnable` dispatch, the owner is cast to `WorkspaceAutoJoinSelectFragment`. It checks whether `adapterOfAuto.currentList` is empty. If so, it shows the container and sets `firstText` to the `workspaceEmpty` string; otherwise it hides the container. Both views are reached through `baseBindingOf`. That accessor is being renamed to `baseBinding`, probably on the base fragment, so any leftover reference will fail to compile. I only swap the accessor name here and keep the empty check, the visibility toggle and the text logic as they are.

The same swap is needed in `WorkspaceFragmentRunnable`, whose case 1 does the same work. I still need to search the project for other `baseBindingOf` callers. The null-safe calls stay, so a fragment whose view is already destroyed still does nothing. A test should show that with an empty `adapterOfAuto` the container is VISIBLE with the empty text, and with a non-empty list it is GONE.